The back stack's state holders in NavigatorBackStack are built through an unclear project helper, ChannelSupport.stateOf, instead of the standard coroutines state flow factory. Readers must guess what that helper does. The back stack and transitioning set should be plain mutable state flows, matching the other state holders being cleaned up.

Today the NavigatorBackStack constructor creates mutableBackStack from an empty list and mutableTransitioning from an empty set, both through ChannelSupport.stateOf. It then exposes each one read-only via FlowStateIn.asStateFlowOf. The helper's name says nothing about what it returns, but its callers treat the result as a mutable state holder. Calling StateFlowKt.MutableStateFlow directly with the same initial values says this outright and matches the kotlinx.coroutines API. Other state holders, such as the cart cache, chat input loading state, review list store and filters overlay draft, are getting the same swap, so the project converges on one idiom. I considered keeping the helper and just renaming it, but that would keep a needless indirection.

The initial values stay empty, and the read-only wrappers stay as they are. I need to add the StateFlowKt import. I should probably check whether ChannelSupport.stateOf has other callers before removing it. A test should check that a new back stack exposes an empty backStack and an empty transitioning set, and that updates to the mutable flows reach the exposed flows.